The device can read truck reloads (transfers) but cannot write a line into one. Entering a reload on the device, whether loading stock onto the truck or unloading it, needs to save each line as not yet prepared, so the entry can be kept and worked on later.

The transfer-lines manager already updates rows with execSQL, for example by article code, and it has siguienteID() for the next row index. It has nothing that inserts a line, though. The header side is getting a way to write a new open reload and find the open one, so each line entered against that reload number needs a matching write. I am adding an insert into TrasLin that takes the reload number, line number, article, presentation, quantity, units and article type. It writes fdTralCANLog as 0 and fcTralPreparada as '0'.

The quantity carries its sign: positive loads the truck and negative unloads it. I store that same value in fdTralCan and also in fdTralCANCsm, the quantity without multiple. I do not add a separate direction field. Line numbering is the caller's job here, unlike regularization lines, which are numbered across the whole table. Whoever calls this has to pick iLin so it does not repeat within the reload. A test should insert a negative quantity and check that both quantity columns hold it, that the row is marked not prepared, and that each row gets a distinct index.